When a city is mapped to its database entity, the `indexId` the mapper computes never reaches the entity; the constructor's default replaces it. The same happens in several other mappers. The values the mappers pass should be what the entities actually hold.

Right now `toCityEntity` calls `CityEntity` with the full argument list followed by a mask of 1 and a null marker. That mask tells the constructor to ignore the first argument and use its default, so the `indexId` I read from the city is thrown away. The comment above the call says so outright. The other mappers use the same pattern. `AddressEntity`, `MiddleOrderEntity` and `ShopEntity` each pass mask 1, and `TimeSlot` passes mask 8, which drops the explicit `false`.

The fix is to call the plain constructor with every argument, so each value I pass is the value used. I prefer this to removing the first argument and relying on the default, because `indexId` carries real data here. Where the mapper passes 0 or 0L on purpose, those values now land in the field, which probably matches the default anyway. That still needs checking against each entity's declaration, as does whether the plain constructors exist with these signatures. The "Mask 1" and "Mask 8" comments become wrong after this and should be reworded. A test should map a city with a known `indexId` and assert that the resulting `CityEntity` keeps it.